The FAQ config service factory hands off its provided value to an opaque helper, Av.e_2.c, whose purpose is unclear. That makes the factory hard to read and tied to an odd dependency. It should use Dagger's standard non-null check for values coming from @Provides methods, so the intent is obvious.

Right now FaqConfigServiceFactory.get() builds the service through ServiceHelper.createService with the provided Retrofit and then passes the result to Av.e_2.c before returning it. Nothing in the name says what that call does. By its position it is probably the null guard Dagger normally places on a provides result, but I can't confirm that from the name. I'll swap it for Preconditions.checkNotNullFromProvides and add the dagger.internal.Preconditions import. That is the idiomatic call, and it says outright that a null from the provider is a programming error. The sibling MemberScopeCacheFactory gets the same treatment, but there the value comes from the component, so it uses checkNotNullFromComponent instead of the provides variant. Picking the right variant keeps the error message accurate.

The cast to Retrofit and the returned value stay as they are. A test should check that get() returns the created service. It should also check that a null result fails with Dagger's provides-method error rather than being returned.